This click-dispatch listener still refers to helper types and a static field that the rest of the module has moved away from. The category picker, the scroll-to-position callback and the Bluetooth confirmation path now go through different names, and the activity's shared boolean has been renamed. The listener should use the current names so the module compiles and behaves as before.

This listener switches on a kind field. In the picker branch it casts target, payload and extra to WebViewActivity, List and RecyclerView, reads the activity's static boolean and builds a scroll callback with kind 7. It groups the list items, and for each topic row it attaches a click listener carrying the list, that callback, the dialog and the topic. In case 0 it casts target to the GATT session type and reads an Intent and a label. Those names no longer line up with the rest of the module. FunctionAdapter now implements Kotlin's Function1, and its default branch takes a RecyclerView and calls scrollToPosition. So I build the kind-7 callback with FunctionAdapter and keep the same RecyclerView and the same kind. The static field is now WebViewActivity.initialized, so I read that. ConfirmClickListener and CharacteristicWriteAction now take BluetoothBridge, so case 0 casts target to BluetoothBridge.

I keep the local variable names gattSession and recyclerAction so the rest of each branch stays as it is. The per-row listener becomes CategoryPickerClickListener, and it probably needs its constructor checked to confirm it accepts a FunctionAdapter in that position. Anything that constructs this listener with a GattSession target also needs a look. A test should tap a topic row and check that the list scrolls to the right position. It should also check that the Bluetooth confirmation branch still gets its Intent and label.